Two tests in the KAM filter test class each add an extra filter field to the served filter form by hand. Each one takes the locked backend, copies the first `kam_filter_fields` entry and sets its short code and control type, in an almost identical block. The repetition hides what each test is really about: a date-range field in one, a required text field in the other. It also means any future filter test would copy the block a third time. The setup should read in a line or two, with each test showing only what makes its field different.

Today both `adminFiltersTheListByADateRange` and `aRequiredFilterLeftEmptyKeepsTheFilterOpen` open with a `backend.locked` block. That block fetches the DEMOCOMPANY `kam_filter_fields` list, deep-copies its first element, sets `short_code`, `control_type` and one test-specific property, appends the copy and returns null. The shared part is the copy plus the key and type. Only the extra touch differs: `field_name` of "Order Date" for the range, `required_field` of "1" for the reference number.

I'll pull the shared part into a small private helper in this class. It takes the key and control type, builds and appends the field under the lock, and returns the new JsonObject so the caller can adjust it. I considered a helper that also takes a map of extra properties. Returning the object is simpler and lets each test say its difference in plain calls. The date-range test would keep a local `range` and set its name, and the required test can chain `addProperty` straight onto the call.

One edge case needs care. The extra property would now be set after the lock is released rather than inside it. I think that is fine, because the object is mutated before the listing or filter screen is opened, so nothing reads the field yet. I still want to confirm that `backend.locked` returns the lambda's value and that nothing in the backend serves the list concurrently at that moment. Neither test's assertions change. The real check is that both still pass, which shows the field still reaches the filter screen with its name and required flag. No behaviour of the app changes, so no new test is needed.